The consultation get and save methods in the network catalog data store take a parameter named `prodConsultRContainer`. The name is cryptic and calls a plain request entity a "container". It should be a clear name that matches the parameter's type, so the API reads plainly like the other parameter renames in this cleanup.

Both `getProductConsultation` and `saveProductConsultation` take a `ProductConsultationRequestEntity`. They hand it straight to the matching `mRestAPI` call and map the result to its `getProductConsultation` value. The argument is called `prodConsultRContainer`. That abbreviation is hard to read, and the "Container" part misdescribes the object, which is a request entity. The doc comment above already speaks of the methods sharing one request type. So `requestEntity` is the honest name, and it is short enough to keep each return line readable. A longer name like `productConsultationRequestEntity` would only repeat the type.

This is a rename local to each method. The signatures keep the same types, the delegation and the mapping stay the same, and callers pass arguments by position, so nothing else needs to change for this file. It sits alongside similar renames elsewhere, such as `taskId` in the task engine and `key` in the agenda cache methods. No behavior moves, so the existing tests that cover these delegations are enough; compilation is the main check.